Finalizing a discharge summary shows "Successfully Finalized" as soon as the request is started. The toast appears before the server answers, and it also appears when the request fails or the reply cannot be read. Staff are told a summary is finalized when it may not be. The message should appear only after the server has actually returned a readable result.

Today the dialog click listeners show the toast. FinalizeSummaryClickListener, FinalizeDialogListener, FinalizeSummaryClickListener2, 3 and 5 each start the task and then call Toast right away. ResponseCodeTask2 only logs its result in onPostExecute, and its constructor throws away both the activity and the listener. The message is therefore tied to starting the request, not to the outcome. The right place for it is the task's onPostExecute, which runs on the UI thread once the reply is in. So I keep the Others_DischargeSummaryDetailsActivity passed to the constructor in a final field and show the toast from there. I update the class comment, since the activity is no longer ignored.

Per the task's contract, a failed connection or an unparseable body comes back as null. I show the toast only when result is non-null, and the log line stays as it is. The same edit applies to ResponseCodeTask22, ResponseCodeTask5, PostResultTask and StatusCodeTask, and the toasts in the listeners and their Toast imports go away. A test should check that a successful reply toasts once and that a null result shows nothing.